Edits made while a save of the audio cache is still in progress can be silently lost. When the saver confirms the save, the service treats everything up to the confirmation as synced. Status changes or loads that happened during the save are then not reported as unsaved, and they are never written out. Changes made mid-save should still count as changed after the save completes.

Right now, when the SAVED confirmation arrives for the file named in savingFileName, the handler sets lastSyncTime to System.currentTimeMillis(). isChanged() compares lastChangeTime against lastSyncTime, so any change stamped between the moment the saver foreground service was started and the moment the reply came back looks older than the sync point. The existing comment even says so. Those changes were probably not in the data handed to the saver, because the cache map was put and the intent built before they happened. So they are dropped.

The fix is to remember when the save started. I'll record a savingStartTime right where savingFileName is assigned and the foreground service is launched, then use that value as lastSyncTime on confirmation. Anything changed at or after the start then still compares as newer, depending on whether isChanged uses a strict comparison, which I should check. That costs at most one redundant save, and a redundant save is much better than a lost edit. A mismatched or stale reply already cannot move lastSyncTime, thanks to the filename check. Since a new save overwrites both fields together, the start time always belongs to the current savingFileName. I'll update the isChanged() javadoc to say "start of the last confirmed save". A test should make a change after starting a save but before the confirmation, then assert that isChanged() is still true after SAVED is handled.